The profile editor's photo grid (layout item_my_profile_photo) has no way to bind an already-inflated slot view. Each slot needs its remove icon, inner photo card, photo, slot number, main-photo label and add sign looked up together. A missing view should fail at once with its ID named, so that screen code never handles a half-bound slot.

CardItemBinding already holds a set of views, and it has a factory that pulls a TextView out of a parent with plain findViewById, tvMessage included. getRoot casts according to the variant the constructor received. What it lacks is a factory that takes an existing item_my_profile_photo view and finds its children: ivRemovePhoto, cvPhoto, ivPhoto, tvPhotoNumber, tvMainPhoto and tvAddPhoto. I'm adding a static bind(View) that treats the view itself as the root CardView and passes those children to the constructor, in the order the constructor expects them. I need to confirm which constructor overload that call hits, since it decides the variant getRoot switches on.

The older factory passes null on quietly when a view is missing, which the grid can't accept. So the lookups go through ViewBindings.findChildViewById, wrapped in a small requireView helper. It throws NullPointerException with "Missing required view with ID: " and the resource name. That is the same message and style the new Kotlin ImageBinding uses for item_selection_photo. The IDs come from the com.evrevel R class, not app.R, because that is where this layout's resources live. A test should inflate the layout, bind it, check that each field is the right child, and check that removing one child makes bind throw with that ID's name in the message. Callers in the grid adapter probably need to switch to bind.